On the line-up screen every starter is drawn at the same spot, because a frame's modules always sit at its top left, so the eleven slots pile up and only the top one can be grabbed. The formations' slot places do exist as data for sprite 5. Module places should come from that data where it exists, so starters stand where their formation puts them and can be dragged onto each other, not only onto the bench.

Right now getFModuleX and getFModuleY on Sprite both return 0 for every frame and module. Any caller that lays things out from a frame's module places gets the frame's top left each time. The formation screen's marker placement probably works this way: it picks a frame from the formation number and reads where each slot's module lies, so every slot collapses onto one point. The fix belongs in Sprite. The frame data is absent and only these slot places ship, so I read them from a small text table, sprites/<id>.txt. Each line holds the frame number, then x and y for each module in list order. ResourceLoader already parses that kind of text for packs, so I split its parsing into readRows(path), which the pack reader also uses, and call it from here. I won't hard-code the numbers into the Java.

The table is read lazily on first use and cached in places. A missing file is cached as an empty array so it isn't looked up again, and the sprite falls back to 0. A frame with no row, or a module index past the row's end, also gives 0, which keeps every other sprite as it is. I still need to check that readRows never returns an empty row, since I read element 0 of each row. Index i maps to column i + 1 because of the leading frame number. The class comment has to mention this exception. The tests should check that the starters sit at distinct places, that a drag from one starter's slot onto another's swaps them, and that the swap survives a save and reload.